Helpers for finding an activity's root view and checking whether an activity is still alive are duplicated between utils.ActivityUtils and the app.util classes. Screens such as the car rental search should share one content-view lookup, so ActivityUtils can shrink to navigation-bar inset handling only.

Right now both button listeners in SearchCarRentalActivity pass ActivityUtils.getRootView(this) as the scene root to TransitionManager.beginDelayedTransition. The secondary button uses it before toggling inputLayout between GONE and VISIBLE, and the primary button uses it before a search or a reset. ActivityUtils is being cut down to applyNavigationBarPadding, which itself finds the content through GroupUtils.findContentView. Other callers are moving too: SettingsActivity's insets listener switches to findContentView, and the isAlive checks move to AppUtils.isActivityAlive. So getRootView has to go from here as well. Pointing these calls at GroupUtils.findContentView reuses a lookup the project already has, rather than keeping a second copy.

beginDelayedTransition needs a ViewGroup, so findContentView must return one for this to compile. Its root should cover inputLayout and the results, or the animation scope changes, and I still need to confirm that. Before dropping the utils.ActivityUtils import here, I also have to check whether anything else in the file still uses it. A test should pin down that both buttons still animate their layout changes without crashing.